On the reading search screen, pressing Back while a progressive-code search's results are shown closes the whole screen. It should return to the search form so the user can try another code, and only a second Back should close the screen.

In ReadingSearchActivity.onBackPressed, the branch that runs while results are on screen probably hides them and restores state from ReadingContext.beforeTheSeaarchReading. It then calls super.onBackPressed() as well. That call finishes the activity, so the form is never seen again. The cure is to drop that call from the results branch and let it only go back to the form. I should not add a separate "results visible" flag, because the existing branch already makes that decision. I still need to check that the else path, which resets ReadingContext.currentPosition, or the code after it, still reaches the normal finish so the second Back closes the screen.

The test sets ordine_utenti to 12 for reading 1003. It searches by progressive code 12 and expects one "extra" hit. After one Back and Hub.idle, the results list must be gone and the activity must not be finishing. After a second Back, it must be finishing.